DrawFeedAdView keeps re-laying out its children on every frame for as long as the process lives. This happens even after the view leaves the window, which wastes work and keeps detached views referenced. The per-frame layout should run only while the view is attached, and should start again when it is reattached.

Today setupLayoutHack posts an anonymous Choreographer.FrameCallback. Each doFrame calls manuallyLayoutChildren and then re-posts the same callback, so the loop never ends. No reference to the callback is kept, which means nothing can cancel it. Once the ad view is detached, the loop still runs every frame, does layout work on a view nobody sees, and holds the view alive through the Choreographer. To fix this I keep the callback in a field, remove it in onDetachedFromWindow, and post it again in onAttachedToWindow.

The constructor already calls setupLayoutHack, and attach then calls it again. I remove the old callback before re-posting so that two loops never run side by side. Removing a null callback before the first post should be harmless, but that is worth checking. FeedAdView has the same hack and needs the same fix. A test should check that attach and detach cycles leave at most one callback active and none after the view is detached.